Several tests accept a pending contact request the same way: each one fetches the relationship requests, takes the first id and PUTs it back, written out inline. This duplication makes the tests noisy and error-prone. Accepting a contact request should be a single, readable step in tests.

In ChatMembersActivityTest, after carol POSTs a contact request to ann, ann accepts it with one nested expression. That expression GETs "relationship-request/", reads "id_relationship" from the first element and PUTs to "relationship-request/<id>/". ContactsTest.aGroupNeedsANameAndTwoMembers repeats the same expression. AppTestCase's ann-and-bob setup does it again in two statements. Because these copies are identical and easy to get wrong, I want one static helper on AppTestCase that takes the accepting user's token and throws IOException like call does. Then each site becomes a single line.

The helper keeps the current behaviour exactly: it still takes element zero. Each caller sends exactly one request before accepting, so "first" is unambiguous. If a future test sends several, the helper's doc comment says which request it accepts. Other test files probably carry the same pattern and need a look. No new test is needed. The existing tests passing unchanged is the check that the refactor holds.